Three drawing problems in the K-line chart. An indicator line on the main chart whose data is shorter than the visible range makes the whole main-indicator pass fail, so other indicator lines vanish too. The lowest-price marker does not reliably get the value-label color and can come out in a leftover color. Bars in the sub chart start at the view's left edge instead of the axis, so they do not line up with the candles above. All three should render correctly.

In `drawMainIndex`, each displayed line loops `i` from `drawIndexStart` to `drawIndexEnd` and calls `lineObj.getLineData().get(i)` with no bounds check. A short list throws there, and the try/catch in the draw method catches the exception outside `drawMainIndex`. So the faulty line and every line after it are dropped from the frame. I will break out of the loop once `i` reaches the list size. The short line then ends early and the other lines still draw. An empty list draws nothing. I'm keeping the outer try/catch as a guard against other failures and rewording its comment to match. In the min-value marker branch, `paint` is used for the line and box without its color being set there. It keeps whatever color was set last, probably from the max-value marker. I'll set it to `valueTextFillColor` at the start of that branch.

For the sub-chart bars, `rectCandle.left` starts at 0. The comment says a clamp further down pulls the first bar over to the left axis. That clamp makes the first bar look narrow, and every later bar sits `axisXleftWidth` to the left of its candle. Starting at `axisXleftWidth` keeps bars in step with the candles. I still need to check whether the clamp becomes a no-op, in which case it is harmless. Tests should cover three things: an indicator list shorter than the visible range, with the other lines still drawn; the color of the min-price marker; and each sub bar's x position matching its candle's.